`app.probe.ProbeHolder` is imported under different aliases across files: `AppContext`, `AppLogger`, `LogAggregator`, `AppLog`. `AppContext` sounds like an Android context, which it isn't. One holder with four names makes log and flush calls hard to read, search and review. Every file should refer to it as `ProbeHolder`.

In this map fragment, `ProbeHolder` is imported as `AppContext`. The fragment calls `AppContext.flushAll()` when `gMap.clear()` throws an `IllegalArgumentException`, and `AppContext.logDebug(place.toString())` in `selectPlace`. A reader would reasonably take `AppContext` for an Android context, not the probe/logging holder. The other files alias the same object as `AppContext`, `AppLogger`, `LogAggregator` or `AppLog`. Searching for callers of `ProbeHolder` therefore misses most of them.

I'm dropping the `as` alias and using the real name, so the rename is by hand and local. The import becomes `import app.probe.ProbeHolder`, and each qualified call is renamed. Behaviour stays the same: same methods, same arguments, same catch blocks. Calls inside `ProbeHolder` need no change. I'm making the same change in `StoreMarkerTarget`, `StoreNavigationMapFragment`, `StoreListUpdater`, `DispatchRunnable` and `MultiTypeCallback`, so the old aliases are gone everywhere. Before I finish I should check that no other file still uses one. A compile is the real check here. A test adds little beyond confirming `flushAll` still runs when `clear()` throws.